This fragment talks to its event bus through single-letter methods (h, o, t, q) whose meaning is unclear from reading the code. It should use the standard greenrobot EventBus names, so that registering in onStart, unregistering in onStop and clearing sticky models read plainly. The behaviour must stay exactly the same: same lifecycle registration, and each sticky model is consumed once.

Today onStart checks h(this) and calls o(this) when it is false. onStop calls t(this) when h(this) is true. Both sticky subscribers call q with a class: onScreenModelReceived with LinesActionsModel, and the error path with ErrorModel before it swaps ErrorFragment into line_actions_tab. Going by how they are used, these map to isRegistered, register, unregister and removeStickyEvent on org.greenrobot.eventbus.EventBus, which the @Subscribe annotations already come from. I rename the calls one for one and keep the guards and their order. I do not add a wrapper helper. The sibling fragments follow the same pattern, so a shared abstraction belongs in a separate piece of work.

The risk is compilation rather than behaviour. The injected eventBus field has to be declared as the library EventBus, as ObteVioCustomizationScreen now does, so this file's declaration and imports still need a look. Any remaining m(...) calls in this class also need checking, since m probably corresponds to post. A test should pin down that the fragment is registered after onStart and not after onStop. It should also check that a sticky LinesActionsModel or ErrorModel is handled once and not redelivered on the next onStart.